The consumption record screen mixes two pull-to-refresh libraries. Its `refreshLayout` is a SmartRefreshLayout, while the sibling `refresh` view on the same screen is a BRV PageRefreshLayout. The record list should use PageRefreshLayout throughout, so refreshing and paging behave the same way as on the rest of the screen.

The binding class `ActivityKbConsumptionRecordActivityBinding` declares `refresh` as `com.drake.brv.PageRefreshLayout`. It declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The binding mirrors the layout XML, so the real cause is the layout tag for that view. I'll change the tag to PageRefreshLayout. Then the field type and the matching constructor parameter in this abstract binding both become `com.drake.brv.PageRefreshLayout`. Keeping SmartRefreshLayout and bridging the two would leave two refresh APIs driving one screen, so I'm not doing that.

Other things have to follow. The Impl class casts `bindings[4]` in its constructor call, and that cast must become PageRefreshLayout too, or the build fails or throws ClassCastException. Any activity code that calls SmartRefreshLayout-specific methods on `refreshLayout` probably needs rewriting, and I still need to check that. In the same pass, `onPayWaySelected` in NewKBRechargeActivity now takes a nullable `VipPayWay`. Its `when` should handle null without crashing. A test should inflate the screen and confirm `refreshLayout` is a PageRefreshLayout that can refresh.